Callers reach services through ServiceProvider with Java-style getter calls like getCaregiverService() and getActivityService(). These read oddly in Kotlin. Services should be reached as plain properties across the view models, so access looks idiomatic and stays the same everywhere.

Right now CaregiverInviteViewModel calls serviceProvider.getCaregiverService() in three places. One is the field initializer for caregiverService, and two are in init, where it subscribes to pendingCarelinkUserObservable and approvedCarelinkUserObservable on the main thread. The other view models follow the same getter pattern: SignInViewModel for the remote programming service, HealthOptionsViewModel for activity, and HeartRateViewModel for heart rate. ServiceProvider probably exposes these as properties now, or is about to, so the getter spelling is the thing to replace. I'll switch each call site to serviceProvider.caregiverService and its siblings. Nothing else changes: the same streams, schedulers and subscriptions stay.

Since this is a rename at each call site, every consumer of ServiceProvider has to move together, and so do any fakes or mocks that stub the old getters. Mockito stubs on getCaregiverService() probably still resolve if the property's JVM getter keeps that name, but I need to check the test doubles. Tests should confirm the view models still get the same service instances and observe the same streams.